Fitting the camera to a bounding box in the map engine produces the wrong camera. The corners reach the native layer in the wrong order, so "zoom to bounds" does not frame the requested area. The camera should cover the given top-left and bottom-right region with the insets and zoom limits applied.

The method in MapEngine converts the topLeft and bottomRight VSM map points to MeterPoint values. It then calls nativeGetCameraForBounds with the bottom-right X/Y first and the top-left X/Y second, followed by the edge inset left/top/width/height and the min and max zoom levels. The native side probably expects the top-left corner first, given how the Java method itself names its inputs. With the pair swapped, the computed box is flipped, which likely explains the bad framing. The fix is to pass mpTopLeft's coordinates first and mpBottomRight's second. I want to leave the insets and zoom arguments as they are.

Normalizing min/max per axis before the call would also work, but it hides the mismatch rather than matching the native signature, so I prefer correcting the order. I still need to check the native declaration's parameter names to confirm the order. I also need to find any callers that swapped corners to work around this. A test should check that the returned camera centers on the box's midpoint and that a wider box yields a lower zoom within the given limits.